When loading the next page of a paged list fails, for example while offline, the list asks for the same page again and again by itself until it runs back into the failure. Nobody scrolled, but requests keep hitting the network. A failed page should be retried only when the user scrolls the list again.

Right now `onScroll` starts a load whenever the footer is `Idle`, a listener is set, the list holds more rows than its headers and footers, and `firstVisibleItem + visibleItemCount >= totalItemCount - mPreNum`. When a request fails, the footer probably goes back to a state that lets the next check pass. The relayout then fires `onScroll` again with the same numbers, so `onLoadNext()` fires again, fails again, and the cycle never stops. Nothing in the current check can tell the user reaching the end apart from a layout pass after a failure.

My plan is to remember the `totalItemCount` at which I last asked, and to skip asking again at that same count. A successful page changes the count, so normal paging continues without the user touching the list. I clear the remembered value in `onScrollStateChanged` when the state is `SCROLL_STATE_TOUCH_SCROLL`, because that is the user's own gesture, and a fling always begins with one. Changing the footer's failure state is not an option: other screens probably depend on it. A scroll done in code will not clear the value, and that is what I want. A test should point the app at a proxy that drops every connection, then count connections after letting the looper run: there should be one request per swipe to the end, and no more while the list sits idle.